When the user leaves the wallet screen while the balance request is still in flight, the activity stays subscribed to the presenter's balance parameter. The result can then come back to an activity that is already destroyed, and that activity may leak. The subscription should be dropped when the screen is destroyed if it is still active. Other screens that follow the same listen/unlisten pattern need the same fix.

Today WalletActivity sets the token and userId on getMyBalanceParam() and calls listenMyBalanceParam(). The only places that call unListenMyBalanceParam() are onMyBalanceSuccess and onMyBalanceFailed. If neither callback runs before the activity goes away, nothing unsubscribes. The presenter probably keeps a reference to this view, so a late callback would update UI that is gone.

I'll keep a boolean, isListening. It becomes true right after listenMyBalanceParam() and false in both callbacks, just after they unsubscribe. Then onDestroy unsubscribes only when the flag is still set. I'm choosing this over calling unListenMyBalanceParam() unconditionally in onDestroy, because I'd rather not assume that unlistening twice is harmless in the presenter; that still needs a look. onDestroy also clears the flag before it unsubscribes. The same pattern applies to the team, team member, message list, withdraw, address edit and settings activities, and the others built this way. A test should check two things: destroying the activity before a response arrives calls unListen exactly once, and destroying it after success or failure does not call unListen again.